The local user record cannot hold two pieces of information the app now needs. One is whether a user is allowed to log in. The other is what privileges the user has. Today the stored user row ends at the virtual code, so neither value survives a save and reload. Screens that depend on login permission or privilege data cannot rely on the cache. The user table and its data access object should persist and restore both values alongside the existing fields. Existing fields must keep their current positions and behaviour.

UserDao maps the User entity to a table of 24 columns, indexed 0 through 23, ending with VIRTUAL_CODE as nullable TEXT. The Properties inner class lists these columns. createTable emits the DDL. The two bindValues variants bind each field by one-based position, so virtualCode goes to index 24. readEntity and the setter-based readEntity read by zero-based cursor offset, up to offset + 23. Anything the User model now carries beyond virtualCode is simply dropped on write and never read back.

I need two more fields. isAllowLogin is a primitive boolean, and privilege is a String. They follow the generated layout exactly. isAllowLogin becomes property 24 with column IS_ALLOW_LOGIN declared INTEGER NOT NULL. It is bound unconditionally at position 25 as 1L or 0L, and read with cursor.getShort(offset + 24) != 0, which matches how this generator handles booleans. privilege becomes property 25 with column PRIVILEGE as nullable TEXT. It is bound at 26 only when non-null and read with an isNull guard at offset + 25. I append both at the end and leave the columns before them untouched. Putting them anywhere else would shift every later index in six places at once and risk silent misreads.

The constructor-style readEntity passes the two new values as trailing arguments. That means the User entity must have a matching constructor, a getIsAllowLogin/setIsAllowLogin pair and a getPrivilege/setPrivilege pair. I still need to check that the model class declares these in that order. This looks like a batch of entity schema additions. JoinGroupEntityDao, TrailRecordEntityDao and AppInfoEntityDao grow in the same append-at-the-end fashion. So the schema version and the upgrade path for existing installs probably need bumping too. Otherwise old databases lack the columns and inserts fail. That lives outside this DAO and still needs a look.

One edge case is IS_ALLOW_LOGIN being NOT NULL. An ALTER TABLE migration would need a default, or the table would have to be recreated. Reading is safe either way, because getShort on a present column yields 0 for false. A null privilege must round-trip as null, not as an empty string, which the conditional bind and isNull check ensure. Both bindValues overloads, for the platform statement and the wrapped statement, must stay identical.

A test should insert a User with isAllowLogin true and a privilege string, reload it, and assert both values. It should repeat with false and a null privilege. It should also confirm that virtualCode still reads back from offset 23, so the earlier columns are proven unshifted. The updateEntity path through readEntity with a setter deserves the same round-trip check.